The dialog-building code across the app is cluttered with explicit casts on every view lookup, such as wrapping each dialog.findViewById result in (TextView), (LinearLayout) or (ImageView). Elsewhere, raw collection types force manual element casts. The compiler and lint flag these as redundant or unchecked, which buries real warnings. The code should read cleanly and keep the compiler's type checking working for it. Nothing the user sees should change: dialogs must look and behave exactly as they do today.

PromoDialog builds its popup by looking up views on the dialog. These are the text, the contents panel, the icon, and the install and close buttons. Each findViewById result is cast by hand to the type of the variable it lands in. The lookup is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise and draw warnings. The same pattern appears in LanguageUtil and AppVersionDialog, so I treat it as one cleanup across the dialog classes, not a one-off.

The fix is to drop the casts and let inference supply the type from the declared variable. Declared types stay the same. The iconImage assignment is split from its declaration, but it still infers ImageView from the local variable it is assigned to. I leave the width maths, the getIdentifier icon lookup and the click listeners untouched. The one real edge case is a mismatch between the layout XML and the Java type. That would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The cast was never adding protection, so behaviour does not change.

In LifePath the same spirit applies to the raw collections. numberViews becomes an ArrayList<TextView>. The queryIntentActivities results become List<ResolveInfo>, which removes the Object-to-ResolveInfo cast inside each share loop. Other files with the same casts probably need the same treatment, and I should search the project for them. A test should confirm that each dialog still inflates and that its buttons still dismiss it or launch as before. A clean compile with fewer warnings is the main check.